In the "other goods" add/edit screen, two things go wrong quietly. When saving a product, any server response other than success or forced re-login just hides the progress dialog, so the user gets no idea why the save failed. When opening an existing product for editing, if the detail response lacks any one field, that field and every field loaded after it stay blank. The user then sees a half-filled form and may save it as is. The wanted result: failures show the server's message, and every field the response does contain gets filled.

In AddGoodOtherActivity, the save callback checks the response code. "202" calls outforce_login, and "200" builds the intent, clears the top and finishes. Every other code falls through to hideCustomProgressDialog with nothing shown. The response probably carries a "msg" describing the failure, and the sibling add-goods screens are getting the same treatment. So I'll add a final else that toasts response.optString("msg") with Toast.LENGTH_LONG. The dialog is hidden afterwards on all paths, just as it is now. If msg is missing, optString gives an empty toast. That is not ideal, but it is no worse than today's silence.

The detail loader reads `data` with getString for every field: enterprise, packagingImages, packagingImagesPath, title, productTypeName, productTypeId, price, quantity, describeText, describeImg, describeImgPath and status. getString throws JSONException on a missing key, and the surrounding catch then skips every assignment after the one that failed. Because of this ordering, a missing "enterprise" would leave even str_check (from "status") unassigned, and the update request probably relies on it. Switching each call to optString makes a missing key give "" and lets the rest proceed. I keep response.getJSONObject("data") strict. If data itself is absent, nothing useful can be filled, and bailing into the catch is the honest outcome.

I considered wrapping each field in its own try, or adding has() checks. Either would work, but optString is already used a few lines further on for the reason text, so using it throughout is the smallest consistent fix. One edge case: optString turns a JSON null into the string "null" rather than "". That behaviour is unchanged for fields that getString would also have returned, so I'm not introducing it. The comment about price/quantity versus goodsPrice/goodsQuantity stays accurate. The comments above both blocks need rewording to describe the new behaviour.

A test should feed the save callback a non-200/202 code with a msg and check that the toast appears and the dialog is hidden. Another should feed a detail response missing an early key such as "enterprise" and check that title, price, quantity, describeText and str_check are still populated, with the missing field empty.